The ad material bean is called `AdInfo2`, which says nothing about what it holds: one material entry parsed from an ad's "material" array. It sits beside `AdInfo`, and the two names invite confusion. Rename it to a name that reflects its role, everywhere it is used, with no change in behavior.

`AdInfo2` is the element type of `AdInfo.adItems`. Each entry is built from one JSON object in the materials array, both in `AdInfo` and in the scheme handler's manual parse. Callers such as `AdResponse`, `NovelAdUtils.getFirstChapterInfo`, `ChapterTailAdController` and `ReaderAdViewProcessor` take the first item and read fields like `style` and `content`. `ShelfItem` keeps one of these as its `source`. Because the name reads like a second version of `AdInfo`, I am renaming the type to `AdMaterialItem` rather than only adding a comment.

In `ShelfItem` the job is just to retype the `source` field and the constructor parameter and to update the import. The field name and the assignment order stay as they are. Every other reference has to move in the same change, or the build breaks. That includes imports, the `List` generics and `new` calls, and probably any files I have not yet checked, so I still need to search the whole project for leftover uses. Local variables named `adInfo2` can stay for now. If something loads the class by its name, for example through reflection or serialization, that needs a look. Compiling cleanly and the existing ad and shelf tests passing unchanged are the check here.